The shared test server wipes its state back to the seed at the start of every individual test, because it treats each new Robolectric Application as a new test. Tests inside one class need to build on the server state that earlier tests in that class left behind, so the wipe should happen only when a different test class starts using the servers. A call made from @BeforeClass, before any Application exists, should also count as the start of its class.

Right now ensureStarted asks RuntimeEnvironment.getApplication() for the current Application and compares it with the one it saw last. Robolectric creates a fresh Application for every test, so every test method after the first gets a StubServer.reset(). When the call comes from @BeforeClass the lookup probably yields null or throws, and then nothing is recorded. Either way the reset boundary is per test, while what I want is per test class.

I'll key on the test class instead. I'll walk the call stack with StackWalker, keeping class references, and take the first declaring class that has a method annotated with org.junit.Test. The name of that class replaces the stored Application. This works the same from @BeforeClass, @Before and the test body, since all of them run in frames of that class. Calls routed through helper classes also work, because frames without @Test methods are skipped. If no such class is on the stack, the result is null and nothing resets, as the null Application case does today. The first class to use the servers still gets no reset, because it starts from the seed anyway. The class comment needs to say "each new test class".

Some edge cases need a look. Inherited @Test methods run in frames of the base class, so subclasses sharing a base would share one name and not reset between them. The org.junit.Test class also has to be the same one the sandbox loader sees, or the annotation check fails. A test should pin down two things: state carries over between two tests in one class, and it resets when a second class runs in the same sandbox.